The sample states for the cart sticky footer no longer line up with the footer itself. They still pass a `totalCents` argument and an `onClearCart` callback, but the footer is a checkout entry point that takes a Money total. The samples also live in an object with an unclear, awkward name. I want the samples to compile against the footer's current parameters and sit under a readable name.

The object holds three composable lambdas: a single-item cart at 5000 cents, three items at 11_500, and five items at 287500 in "ZWG". Each one calls CartStickyFooter with `itemCount`, `totalCents`, a positional currency symbol and `onClearCart`. The value passed as `totalCents` is already a Money from `Money.fromCents`, so that name is misleading. The callback describes clearing the cart, not going to checkout. The footer's parameters are probably `total` and `onCheckoutClick` now, and that needs a check. Related samples, such as the cart section ones, are moving to new names like `total` and `onContinueShopping` in the same effort.

I'll rename the arguments in place and keep every value and the currency argument's position as they are, so the samples show exactly the same states. I'll rename the backtick-quoted object to CartStickyFooterSamples. Anything that references the old object name still needs a search and an update. The lambda property names stay unchanged. A build plus a preview render of all three states is the check: the totals should read 50.00, 115.00 and 2875.00 ZWG.